The response handlers, including the hero-including handler, drive the screen stack through the long view-manager calls: getViewManager(), getTopView(), removeView, addView, popTo, returnToView and the rest. The project is moving to the shorter stack-style manager API. Until every handler uses that API, the codebase has two vocabularies for the same stack operations. That makes the handlers harder to read and keeps the old API alive. Each handler should use the new API, and what the user sees must not change. The loading view still pops, the success and error dialogs still appear, and the second pop on rename success still happens only when the including view is on top.

In this handler, onRename and onUpdate both start by removing the top view, which the comment calls the loading view. On success they copy the index and bonuses from the IndexedBonusResponse into HeroIncludingView, update its state and refresh the bonus list. onRename then checks whether the top view is a HeroIncludingView and removes it if so. Next it builds the success text by replacing ${name} with the selected hero's name and pushes an InfoDialogView. On failure, both methods push an InfoDialogView with get_errorMsg(). Nothing in this logic is wrong. What needs doing is moving the manager calls to the new names.

I'm making a one-to-one translation: getViewManager() becomes getManager(), getTopView() becomes top(), removeView becomes pop, and addView becomes push. I'm keeping pop(top()) as written rather than looking for a no-argument pop. It mirrors the old removeView(getTopView()) exactly, and it matches how the other handlers are being converted. Keeping the shape identical means the order of pops and pushes can't drift. That order matters most in onRename, where the instanceof check has to run after the first pop and before the dialog is pushed.

Other handlers are going through the same rename, with removeAllViews becoming clear, findView becoming find, popTo and returnToViewType becoming backTo, and returnToView becoming backToScreen. Any remaining callers still need a look. A test should cover three cases for rename: success with the including view on top ends with only the dialog above what was beneath it, success with a different view on top skips the second pop, and failure leaves exactly one error dialog after the loading view is gone.